Several comments in the NetBoxEngine sync loop and on disableLocal name methods that the code no longer calls: nextPending, beginSync, endSync and refresh. Anyone reading the sync logic or the contract of disableLocal is pointed at the wrong calls. The comments should name the methods actually in use, so the ordering, snapshot and restore reasoning can be checked against real code. Behaviour must not change.

The sync loop gets its next device from syncRecord.findChanged(), yet the comment above that call says nextPending decides the order. A few lines down, tail is taken with head.copy() before head.commitChange(), and head is then re-copied, but the comment calls that step beginSync. The restore branch, reached when the upload returns null while the server is not busy, says endSync closes the attempt. From the method names, clearChanged is probably the real counterpart there, but I still need to check that this branch, or what it calls, actually reaches clearChanged. The javadoc on disableLocal compares it with refresh. The method it should be contrasted with is detachAccount, since that is the one that waits for a running sync and touches pendingLogin and the kit values. I'll confirm that before rewording.

I'll only swap the stale names for the current ones and keep the rest of each explanation, because the described ordering still holds. Tail keeps the pre-sync state that is uploaded and that restoreFrom puts back. Head is a detached copy. Only comments change, so there is nothing for a test to check. A compile and a search for the old names are enough to make sure none are left elsewhere.